The layers list panel (the column of layer rows with rename, share, move up, move down and remove buttons, plus the add-layer button at the bottom) is hard to read and maintain. Its helper and type names don't match the ones the other screens now use, and some are plain misleading. A constant called TopBias sets a column's horizontal alignment, and StartBias sets a row's vertical alignment. Please bring this panel onto the same vocabulary as the rest of the UI code, so it reads like the other screens and a reader can tell what each alignment does. Rendering and behaviour must stay exactly as they are.

ItemListContent lays out a spaced column with one row per layer. A row gets a half-alpha accent background when its index equals selectedIndex and a transparent one otherwise. It holds a weighted title and a set of 32-unit icon buttons. Move up is enabled only when index > 0 and move down only when index < lastIndex(list). Remove is shown only when index > 0. Below the rows sit an 8-unit spacer and an end-arranged row with the add-layer button. The logic is fine. What is wrong is the names it is written against.

Those names no longer match the ones FeedbackComposable and the setup pages use. There, row policies come from RowPolicies.rowPolicy, spacing from Arrangements.spacedBy, modifiers are typed Modifier, and alignments are NotePageRenderer's START, CENTER_VERTICALLY and TOP. This file still uses the older spellings: ColumnPolicies.create, Arrangements.spaced, ModifierChain, ThemeLocal, ScopeValues, UiNode.COMPANION, SlotMarkers.EMPTY, ColorChannels.TRANSPARENT, ComposableLambdas.lambda and ToolbarItemRenderer.label. The bias constants are the worst part. TopBias feeds a column's horizontal alignment, and StartBias feeds a row's vertical alignment, so each name describes the wrong axis.

My plan is a pure renaming pass. Each reference moves to the name the rest of the code uses, and every argument, group key, changed-flag mask and default bitmask stays as it is. That means the column takes NotePageRenderer.START, a layer row takes CENTER_VERTICALLY, and the bottom row takes TOP. I also switch the composition-local keys to CompositionLocalKey, reading ColorLocals.LOCAL for the accent and TextStyleKeys.local for the body text style. The other routes would be to keep the old names as aliases or to move the bias constants somewhere new. Aliases would leave two vocabularies side by side, which is the very thing being fixed. Moving the constants would churn other callers, and NotePageRenderer already exposes the ones I need.

The risk is that a renamed reference resolves to a value that differs from the old one. I need to confirm that START, CENTER_VERTICALLY and TOP in NotePageRenderer hold the same bias values that TopBias, CenterBias and StartBias held. The same goes for Arrangements.start/end against START/END, and for ColorChannels.transparent against TRANSPARENT. The returned types also need a look. The locals from nodeComposer.m() become VW, and the add-button label lambda comes back typed as GestureHandler. Those are unclear names, but they have to match what composableLambda and m() actually return, or CanvasUtils.ToolbarWrapper will not accept the label. I will check those signatures rather than assume them.

Any other callers of the old helper names elsewhere probably need the same treatment, or the old names have to stay until they move. That still needs a look across the project. The remembered-action blocks must keep comparing against the same empty-slot sentinel, or callbacks would be built only when their inputs change.

A test should render the layers list and pin down the visible result. The selected row has the translucent accent background and the others are transparent. Move up is disabled on the first row and move down on the last. The remove button appears on every row except index 0, and the add-layer label is laid out at the end of the bottom row. A screenshot or semantics comparison before and after would show that the renaming changed nothing on screen.